The GameConfig accessors have opaque names like isMainBitSet, isExtraBitSet and getSelectionBits. Every caller must guess that "main bit" means a reduced-detail mode and "selection bits" means the language. Callers should read by meaning, so the rendering and language checks are self-explanatory.

In this file, SoccerGame asks GameConfig.isMainBitSet() in three places. One decides whether the goal corona group is added to GameObject.assets after a score. The other two decide whether the vertical cage posts, and the horizontal cage_hpost posts strictly between y 50 and 300, are set to opacity 128. In every caller the set bit means "draw less": no shadow plane, lower player LOD, decorative props skipped, no see-through posts. So the name hides what the flag is for. I'm renaming the main bit to isLowDetail, the extra bit to isExtraDetail, and the selection bits to getLanguage. This is a pure rename, with no change in logic.

Renaming the accessors and not adding wrappers next to the old ones avoids two names for the same bit. It does mean every caller in Arena, BallActor, SoccerPlayer, GameController, ShootingGame, TrainingView, ExhibitionView and the rest has to switch at once. Comments that still say "main config bit" are probably worth updating too. A test should check that each renamed accessor returns the same value as the old one for the same options, so behaviour stays unchanged.